Several shared members of the pizza-cutting game have names that don't match what they do, which makes the cut logic hard to follow. The counter the cut code raises is really the combo that ComboScore pays out and clears, not a stage. The full-screen rectangle called progressBar is a flash on a bad hit. cleanupAction only toggles visibility. relayGauge puts a node on the screen. resetLives actually takes all lives away. Please give these names that describe their behaviour, with no change to gameplay, so the next person reading the hit handling isn't misled.

In the level's hit handling, a type 2 item calls PizzaCutGame.resetLives, sets state 5 and runs gameOverSequence on PizzaCutGame.progressBar. That sequence calls cleanupAction, waits 100 ms and calls it again. cleanupAction is built as a ToggleVisible, so the sequence shows the white-to-red full-screen rect and hides it again. The game's own comment says update ends the game only while that rect is hidden. So the rect is a hit flash, not a progress bar, and the action is a visibility toggle, not cleanup. resetLives, judging by the comment that a type 2 hit ends things, probably empties the lives rather than restoring them, so a name about losing all lives fits better. relayGauge is handed the two pizza halves after the splash, so it is really adding them to the screen. For types 0 and 3, stage is bumped on a scoring cut, but for a two-hit item only when it already shows its "serious" frames. ComboScore shows it as "COMBO n", adds it to score and zeroes it, so it is the combo count.

The least risky fix is a pure rename with no change in behaviour. I'll rename the members in PizzaCutGame and follow every use. In this class that means the sequence, the two half additions, the type 2 branch and the two combo increments. I'll also fix the comment that says a two-hit item "advances the stage". Other users need the same edits: GameOverScreen's delayed toggle, ComboScore, CheckRoundEnd's predicate, the swing fields used by SwingSprite, and the class doc that lists what the constructor resets.

Since these are shared statics, any reference I miss fails to compile, which is a good check. The tests in PlayJobsTest that wait for the combo to reach zero must use the new field. The score totals they assert (30, then 50) and the achievement checks should pass unchanged, which shows behaviour is preserved.